The camera-vertical video room binding exposes its chat container, gift-combo bubble, gift animation view and camera stream view under generic type-derived names: frameLayout, liveGiftComboBubbleView, videoGiftView and videoRoomCameraStreamView. Elsewhere in the project the same roles are being called chatLayout, giftComboBubbleView, liveGiftView and streamLayout. Callers that handle several video-room layouts therefore cannot refer to these views the same way across them. Each field in this binding should carry the role-based name used for the matching view in the sibling bindings, with no change to which widget it holds.

Today FragmentVideoRoomCameraVerticalBinding keeps a root RelativeLayout plus six @NonNull views, and the constructor assigns each one to the field of the same name. Every name, globalRoomNotificationView included, just echoes the widget type. frameLayout says nothing about being the chat area, and videoRoomCameraStreamView is long and specific to this one layout. The sibling bindings are moving to role names. The vertical binding gains chatLayout and streamLayout and renames its bubble and gift fields to giftComboBubbleView and liveGiftView. The horizontal one gains chatLayout and streamLayout. So this camera-vertical binding should line up with them.

I'll rename the four fields and the matching constructor parameters, and leave globalRoomNotificationView, view and rootView alone. Adding aliases next to the old fields would only keep two names for one view. A plain rename is better, and the compiler will flag every old reference. Order matters most here. The parameters keep their positions, so the argument order still decides which widget lands in which field. The constructor comment already warns that the plain view field needs a cast. The new names must stay on the same slots: chatLayout in the FrameLayout position and streamLayout in the VideoRoomCameraStreamView position.

Other places have to follow. The bind method probably looks up views by R.id names, and those ids likely need renaming in the layout XML too, as the horizontal binding does with comboBubbleView. Every fragment that reads the old field names must be updated, so I still need to search for usages. A test should inflate the layout and check that each renamed field is non-null and has the expected type. In particular, streamLayout should be the VideoRoomCameraStreamView and chatLayout the FrameLayout.